The panel that slides in under the reader toolbar when it becomes visible renders the wrong content. It should show the intended panel, driven by the same reader state, navigation callbacks, scroll controller and find-bar toggle. Showing and hiding it should keep working as it does now.

In PdfViewerContent, after the optional progress bar, I build overlayLambda through Q.f_2.b with key 1094873724 around an OverlayContent. I hand it to the animation call gated on isVisible. That class is the one rendering the wrong content. The fix is to wrap the intended content class in that lambda instead. It takes the same four values (state, navigationCallbacks, scrollController, zoomContent), so the key, the isVisible gate and the flags 1572870 stay as they are. I'd rather not fold the new content into OverlayContent itself, because other call sites may still rely on it. I need to check whether anything else uses OverlayContent before I consider removing it.

isVisible is read from the field on every pass, so toggling it still shows or hides the panel through the same animation. A test should flip isVisible across passes and check that the new panel appears and disappears. It should also check that its find action calls zoomContent, which shows or hides the find bar.